Several converters for clone-detector output (LanveTec, Simian, Simscan) each repeat the same steps to write the final cloneDetectionResult XML to a temporary file. A shared step should replace the copies so that the output format stays the same across converters and any later change to it happens in one place.

Today each converter's convert method creates the output file with createOutputFile at the start. It builds an info map and a StringBuilder of class elements. At the end it opens a Writer with openOutput, writes "<cloneDetectionResult>" plus info(info) plus the classes plus the closing tag, closes the writer and returns the absolute path. The three copies are identical, so I'll put one protected static helper in the FileConverter base class. It takes the info Map and the classes as a CharSequence, so a StringBuilder passes straight in. It throws IOException, which the callers already catch. Each converter then ends with a single return of that helper and no longer needs its java.io.Writer import.

The temp file is now created at write time and not before parsing. If parsing fails, no empty file is left behind. One thing stays as it is: the writer isn't closed if the write throws, the same as today. With escape used only inside the base class, I'll make it private. Any outside callers of escape still need checking first. Tests should confirm that each converter's output still parses to the same clone classes and that the info element is still written.